Tamed cows currently act like wild ones. Once the server marks a cow as owned by the player, it should walk after its owner when the owner moves away and stay idle when the owner is already close. The owner should also be able to right-click the cow to make it sit, so it stays where it is, and right-click it again to let it follow once more. Without this, taming changes nothing a player can notice.

Cows run goals from their task list, and the earlier breeding test shows that a right-click on a cow can already lead to feeding and breeding. Taming itself belongs to the server, so here the cow only needs to react once it has an owner. I plan to add a follow behaviour as a normal goal in the task list. That way the goal selector starts and stops it like any other goal, and I avoid bolting a special movement check into the cow's tick. The goal should start only when the owner is beyond some distance. If the owner stands about 3 blocks away, the navigation must stay done and the cow should not path at all. Once the owner is 15 blocks off, the goal should run and the cow should clearly close the gap within 30 ticks.

Sitting has to be a state the goal respects. While the cow sits, the follow goal must not run or restart. The move helper must also stop targeting the owner, even after the owner moves 12 more blocks, and it must stay that way across many ticks. The owner's right-click has to toggle this state. I still need to check the right-click path so the toggle takes priority over feeding or breeding for an owned cow. The test should pin down both clicks: sitting stops the pursuit, and a second click resumes it within one tick, aiming at the owner's current position.